The rewards screens and the giveaway leaderboards observe loading and error state under their own field names, such as error, errorResult, loading and entriesResult. RewardsViewModel does not offer those names, so those screens cannot get its state. It should expose them. The cleanup override should also use the standard onCleared name.

RewardsViewModel extends ApiViewModel, which already carries a shared loadingEvent and errorEvent. The screens that use this view model read error, errorResult, loading and, for the giveaway leaderboards, entriesResult, and the class has none of these. Its cleanup hook is an empty override named c(), which does not match the onCleared name the other view models are moving to. I expect ApiViewModel now declares onCleared, so the override has to be renamed or it will no longer compile. That still needs a check.

I will make each name a public field that points at the inherited t_2 instance rather than a new t_2. One loading value and one error value then reach every observer. Separate instances would need forwarding and could drift apart. entriesResult is a Boolean loading flag, which is odd for its name, so I will note that in a comment. A test should check that error and errorResult are the same object as errorEvent, and that loading and entriesResult are the same object as loadingEvent.